In AggressorEntity's damage handler, the parent's result is stored in a variable called `wasAlive`, but it means "the hit was taken", as the method's own comment says. The misleading name invites wrong edits to the chase trigger. The name should match the meaning, with no behaviour change.

Today `m_6469_` calls `super.m_6469_(source, amount)` and keeps the result in `wasAlive`. That value gates the chase: the entity must be on a `ServerLevel`, and the attacker must be the haunted `ServerPlayer`. It is also returned as is. The comment above says the parent's result reports whether the hit was taken. A name about being alive suggests something else, and those two things can differ: a living mob can still have a hit refused. Someone trusting the name might "fix" the condition or add an alive check that changes when `beginChase` fires.

I'm only renaming the local to `hurt` in its three uses. The comment already states the right meaning, so I keep it and let the code agree with it. The logic, the mode checks and the return value stay exactly as they are. No other code refers to a local, so nothing else needs to change. Existing tests should pass untouched. A useful test would check two things: the chase starts only when the parent reports the hit taken, and the parent's boolean comes back unchanged.